Value strings of the form "IDD_arg1_arg2..." accept any IDD from 0 to 1023, even when it names no device, and the device-class checks let through indexes of 128 and up. Only IDDs that name a real Mon, Emg, Pus or Pul device should be kept; every other IDD should become 0.

The executor's range check only rejects IDDs below 0 or at or above IddBasePul + 256, so an IDD like 300 or 900 passes as if it named a device. Using BlueInfo.IsMon, IsEmg and IsPux there looks like the right fix, but those predicates have their own flaw. They cast IDD to byte and compare it with 6 or 8. Because byte is signed, any low byte of 0x80 or above comes out negative and passes, so 256 + 200 would count as an Emg. I'd rather check the per-device index as an unsigned value through IddIndex than keep the signed cast in four places.

The class test itself, (byte)(IDD >>> 8), stays as it is. The executor's comment needs to list the real ranges: Mon 0-7, Emg 256-263, Pus 512-517, Pul 768-773. IsPux is probably just Pus or Pul, but I should confirm that. Tests should check that the edges are accepted (7, 256, 517, 773) and that the values just past them (8, 518) and a high low byte such as 256 + 200 are rejected.